The contact-page test that checks the WeChat QR image has loaded from the test server is too strict. It assumes the served picture is a 33×33-module QR code and compares every module after rescaling. That ties the test to one fixture's layout and scaling details. The test only needs to show that the image served by the test server has replaced the placeholder.

Right now `showsServedQr` returns false unless the ImageView holds a BitmapDrawable. It then rescales the decoded server PNG to the shown bitmap's size without filtering and samples the centre of each of 33×33 modules, requiring every pixel to match. This works only while the fixture at `files/wxcode.png` really is a 33-module grid that survives Glide's resizing pixel-exactly. If the fixture is anything else, for example one plain colour, the grid sampling tells us nothing extra, and an off-by-one in the `w / 66` arithmetic or resampling at module edges can make the wait time out. What the test should prove is smaller: the placeholder is gone and the server's picture is shown.

So I'm relying on the server's picture being one plain colour that differs from the placeholder. I'll compare only the centre pixel of the decoded PNG, at its own size, with the centre pixel of the shown bitmap. No rescaling is needed, because a flat colour has the same centre wherever it is sampled. The BitmapDrawable guard stays, and the comment above the `waitFor` call and the Javadoc comment get reworded to describe this. The edge cases are a placeholder whose centre happens to share that colour, and Glide decoding to a lower-depth format that shifts the exact ARGB value. The fixture colour probably needs to stay clearly distinct from the placeholder, which is worth checking.